The bit-flag constants in SearchParamBuilder (brand country, usage, gearbox, fuel and manufacturing country) are all written with a pointless `(int)` cast around expressions that are already int. The casts add noise, trigger redundant-cast warnings, and make it harder to see which bit each flag uses, especially in the combined country values. The same kind of needless cast appears elsewhere in the project. Please clean these up so the declarations read plainly. Every constant must keep exactly its current value, because search requests and callers depend on those numbers.

Right now most flags in SearchParamBuilder are declared with a cast, for example `(int) (1 << 3)`, or `(int) (0)` for BRAND_COUNTRY_ALL. A shift of two int literals is already an int, and so is 0, so the cast does nothing. The declarations are compile-time constants either way. The only effect of the cast is clutter and a redundant-cast warning on each line, and there are a few dozen of these across the brandCountry, usage, gearbox, fuel and manufactureCountry groups.

The plan is to drop the cast and keep the shift expressions. I thought about rewriting them as plain decimal literals to match the numbers in the Javadoc comments, but the shifts show the bit position of each flag at a glance. That is the point of a bitmask, and it keeps the diff small. Turning the groups into an enum or an annotated int set would be a larger API change, which I don't want to mix into a cleanup.

The lines that need care are the combined country values. COUNTRY_USA, COUNTRY_EUROPE and COUNTRY_JAPAN are written as `(int) (...) | COUNTRY_GERMANY`. The cast binds only to the parenthesised shift before the `|`. Once the cast goes, the parentheses still group that shift, so the OR with COUNTRY_GERMANY behaves exactly as before. The resulting values are 2|8 = 10, (2|1)|8 = 11 and 4|8 = 12, which match the comments "10.美系", "11.欧系" and "12.日系". COUNTRY_EUROPE uses `1 << 1 | 1 << 0` inside its parentheses. Shift binds tighter than `|`, so that is 3 with or without the cast. I am leaving the existing parentheses around single shifts as they are. They are harmless and keep the lines uniform.

Other constants in these groups have no cast and stay untouched. Examples are the ones documented as "0.不限", FUEL "7.汽油" and COUNTRY "1.自主". I won't reconsider whether values like 10, 11 or 12 overlap other bits; that is existing behaviour and outside this cleanup.

The same sweep covers two other redundant casts. In DialDialog, the `(ColorStateList)` cast on `getColorStateList` can go because that call already returns a ColorStateList. In WebInterface, the `(Object)` casts around `jsonParseModel(...)` assigned to `msg.obj` can go because that field is an Object, so any reference is assignable without a cast. Neither change alters behaviour. I should still compile everything to confirm the return type of `jsonParseModel` is a reference type and nothing relied on these casts.

A test should pin down the numeric value of every constant in SearchParamBuilder before and after the cleanup. That means the powers of two for each flag, 0 for BRAND_COUNTRY_ALL, and 10, 11 and 12 for the three combined country flags, asserted directly. Because these are compile-time constants, callers in other classes inline the values. So the project also needs a clean rebuild rather than an incremental one, to make sure no stale class files hide a mismatch.